The interstitial side of the ad SDK is typed against a generic adapter base class. The interstitial controllers cast reflectively built adapters to it, the InterstitialListener callbacks take it as their parameter, and the concrete interstitial adapters (Amazon C2S, IronSource C2S, AbstractAdapter) extend it. The class gives no hint that these adapters belong to the interstitial format, so the code reads ambiguously next to other formats. The interstitial adapter base should have a format-specific name, and all interstitial code should refer to it consistently, with no change in behaviour.

Right now InterstitialController builds the adapter through reflection. It looks up the constructor taking Context, InterstitialConfig, AdPlatConfig and InterstitialListener, invokes it, and casts the result to BaseAdapter before returning it as an AdapterBase. Its listener callbacks all take a BaseAdapter, and all but onClickAd, which only calls callbackListener.onClickAd, pass it on to the ClusterAdController hooks: onReceiveAdSuccess, onReceiveAdFailed, onClickAd, onCloseAd, onShowAd and onBidPrice. DauInterstitialController does the same, and its private needReload helper also takes a BaseAdapter. The adapters themselves extend BaseAdapter directly, and AbstractAdapter's doc comment mentions it too. The type is interstitial-specific in every use, but its name says nothing about that.

I'm renaming the base to InterstitialAdapter rather than adding a subclass or alias. A subclass would leave two names for one concept, and the InterstitialListener signatures would still have to pick one of them. A straight rename keeps a single type. In this file that means the import, the cast after ctor.newInstance, and the six overridden callback signatures. The parameter type has to match the listener interface exactly, or the @Override annotations stop compiling. So InterstitialListener, the class declaration itself, both controllers, every concrete interstitial adapter and AbstractAdapter's comment all have to change together. After that I still need to search for any remaining BaseAdapter references, for example other adapters or reflection strings that name the class.

Behaviour has to stay exactly as it is. onCloseAd must still call callbackListener.onCloseAd before super.onAdClosed, onShowAd must still cancel the timeout handler, and a failed reflective construction must still print the stack trace and fall through. There is no logic to test. The check that matters is that the project compiles, and ideally a load, show and close cycle with a mock adapter confirms the callbacks still reach the app listener in the same order.